BinaryState no longer lines up with the setting base class that it and the other client options share. The base class declares its stored value and its overridable operations under one set of names. BinaryState still overrides and reads them under the older index-based names, so its @Override methods no longer match anything and the field it touches no longer exists. I want BinaryState to follow the base class naming again so the project builds. Its behaviour, its own public accessors and its encoded values should stay exactly as they are, because other code reads them.

BinaryState keeps its current value in an inherited int field that it calls index. It writes the field as value * -1314283653 and reads it back as index * 1262577587. It overrides a family of package-private hooks: setIndexRaw, setIndexValue, setIndexAlt and setIndex each store a value, setIndexRange stores with an extra parameter, getMinIndex and getMaxIndex both return STATE_IDLE, and resolveState, resolveStateA and resolveStateB map STATE_DONE to itself and everything else to 1. Every one of these carries @Override. That annotation is the problem: the base class, AbstractSetting, now calls the field state and the hooks setValue, setLevel, setOffset, setCursor, resetState, capacity, count, priority, kindFor and limit. With the old names, nothing in BinaryState overrides anything, the abstract methods go unimplemented, and this.index does not resolve.

The fix is to rename, not redesign. I map each old hook to the base name whose signature and role it fills. setIndexRaw becomes setValue, setIndexValue becomes setLevel, setIndexAlt becomes setOffset, setIndex becomes setCursor, and setIndexRange becomes resetState. getMinIndex becomes capacity and getMaxIndex becomes count. resolveState becomes priority, resolveStateA becomes kindFor and resolveStateB becomes limit. Every this.index becomes this.state. I could add thin forwarding methods under the old names, or keep a second field. That would leave two vocabularies for the same thing, and the base class comment already lists the new names as the canonical ones, so renaming is cleaner. TernaryState and ModeState need the identical mapping, and they are getting it as well.

Some names stay as they are on purpose. getIndexShort, getCurrentIndex, getStoredIndex, the clampIndex variants, isReadyFlag, isVisible and isHidden are BinaryState's own methods, not base hooks. Other code calls them: TernaryState.normalizeIndex and ModeState's kindFor and limit both call ArchiveDecoder.binaryState.getIndexShort. Renaming them would break those callers for no gain. The constants STATE_IDLE and STATE_DONE, the getDefaultIndex calls with their guard arguments, the two multipliers, and the wrapException tags such as "ahx.g(" all stay byte-for-byte the same.

There are two edge cases. First, the base class declares both an abstract setValue(int) and a concrete setValue(int, short) that forwards to resetState. BinaryState's renamed setValue(int) overrides only the one-argument form, so the two-argument call still goes through resetState, and that still stores the scaled value. Second, the old min/max naming is confusing next to capacity and count. Both of BinaryState's versions return STATE_IDLE, so which maps to which does not change behaviour here. I still keep getMinIndex→capacity and getMaxIndex→count, which matches the sibling classes.

On visibility, BinaryState's priority, kindFor and limit stay public while the base declares them package-private. Widening is legal, so I leave it alone rather than mix a visibility change into a rename. Beyond the three state classes, any other subclass of AbstractSetting, and any caller that invokes the hooks by their old names through a setting reference, probably needs the same treatment. I still need to search the project for setIndex*, resolveState* and get*Index calls on settings.

A test should pin down that behaviour survives the rename. Storing n through each of setValue, setLevel, setOffset, setCursor and resetState should make getIndexShort and getCurrentIndex return n, which is what the paired multipliers assume. priority, kindFor and limit should return STATE_DONE for STATE_DONE and 1 for other inputs, including STATE_IDLE. capacity and count should both return STATE_IDLE. A clampIndex call on an out-of-range state should reset it to the default. Mostly, the project must compile with every @Override satisfied.